The router management screen sets up its toolbar through unexplained one-letter calls, `f().b(true)` and `f().a(true)`, so nobody can tell what they configure. It also no longer matches the view interface it implements, whose SSID and LED-off callbacks now have different names. The screen should build cleanly, keep its back arrow, and read like the other settings screens.

Right now `initView` calls `setSupportActionBar(mToolbar)` and then `f().b(true)` and `f().a(true)`. What those two calls mean is unclear. The other activities (settings, register, update success and fail, timers) are being moved to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` in the same position. So I use that same pairing here, and the toolbar keeps its up arrow handled by `RouterManageFinishClickListener`. The view interface the activity implements (probably `MainView`) now names the SSID callback `showMessage7` and the LED-off callback `hideLoading8`. I'm not happy with those names, but the overrides must match them or the `@Override` annotations won't compile. `showMessage7` keeps its empty body. `hideLoading8` still unchecks `mLedCB`.

The comment on the `led_layout` click refers to the LED-off callback by name, so I update it to the new one. The inverted send stays as it is: checked sends 0, unchecked sends 1.

A test should cover three things:
- the toolbar shows the up arrow, and tapping it finishes the activity;
- calling `hideLoading8` leaves the checkbox unchecked;
- a tap on `led_layout` passes 1 to `setLedEnabled` when the box is unchecked and 0 when it is checked.